The ViewUtils factory names don't match what they build. Toolbar icons, delete buttons, map buttons, the "up", "choose" and "new folder" buttons in the folder chooser and many other call sites get an image button from a method called createCheckBox. Readers assume a checkbox is involved. We want each factory name to say what it returns so call sites read correctly and nobody picks the wrong helper.

Every use of ViewUtils.createCheckBox that I can find assigns the result to an AppCompatImageButton or ImageView. That is true of the folder chooser's up, choose and new-folder buttons, and of ToolbarModeSelector, ResizeHandleBar, ShapeAdapter and others. No caller treats it as a checkbox. So the name is just wrong. Siblings have the same issue: createStyledEditText feeds an AppCompatButton for the file chooser's cancel button, and createRadioButton feeds an AppCompatImageView. I'll rename to createImageButton, createPlainButton and createImageView. I won't add correctly named wrappers alongside the old ones, because that would keep the misleading names alive.

A rename touches every caller, so I'll update all of them together: the chooser views, CropRatio, ExifInfoAdapter, PresetListDialog, OrderDialog, MediaPickerActivity and the rest. Then nothing references the old names. The method bodies and the widgets they build should stay exactly as they are. I should check whether anything reaches these factories by string or reflection before removing the old names. A compile plus a quick look at the chooser toolbars should confirm the buttons look and behave the same. A test could check that createImageButton returns an AppCompatImageButton.